When the ad-config request fails, the error callback fires, but the code keeps going with a null result. It then also reports "empty list". The request also has no timeout, so it can hang. Each failure should be reported once, and a slow request should give up after a bounded time.

Right now the onRequest block chains postEncryptJson, toAwait, timeout(0L), async and tryAwait. When tryAwait fails it calls callback.onError(-999, ...) and returns null. Execution then falls through to the `!data.isNullOrEmpty()` check, so the "no data" path probably reports a second error for the same failure. The 0L timeout also means the request is probably never cut off, so the callback may never fire. I'll label the lambda `request@` and add `?: return@request` after tryAwait. That stops the block once the error has been reported. Making the call to tryAwait throw instead would bypass the callback contract.

I'll set the timeout to 5000L to match. The same pattern appears in the other ad-loading screens and helper classes, so they get the same edit. The helpers use a timeout variable they are given, so their value stays as it is. A test should force a failing request and check that onError is called exactly once with -999, and that a slow server ends in an error instead of hanging.